In the repair screens, the field that holds the app's applied language is named `local`. That reads like a typo or "local variable" rather than a locale, which confuses anyone reading the Chinese-label checks. Rename it consistently in the repair info, edit and handle-info screens. Behavior must not change.

In RepairInfoActivity, onResume sets the field `local` from LanguageUtils.getAppliedLanguage(), and isCN() compares it to Locale.CHINA, SIMPLIFIED_CHINESE, CHINESE and TRADITIONAL_CHINESE, with null counting as Chinese. RepairEditActivity and RepairHandleInfoFragment keep their own copies of the same field and check. The logic is fine. The name just misleads, since "local" suggests a local variable, not a java.util.Locale. I'll rename it to `locale` in all three classes so they stay consistent. The field is private in each, so nothing outside those classes should need to change.

I'm deliberately not merging the three isCN() copies into a shared helper or changing the matching rules. The existing exact-equals behavior, where zh_HK falls through to the translation, stays as it is, and the comments describing it still hold. This is only a rename, so no new test is needed. Existing behavior around isCN(), such as null, zh, zh_CN, zh_TW and zh_HK, should stay as it is. A compile and a quick language switch on each screen should confirm that.